The local and memory repo helpers on SessionData no longer agree with the rest of the JS bridge. What they return does not match LocalRepoResult, which callers read as data, liveData, fill and delete, and they still talk to the stores through the old typed-key style. The stored record's updatedAt never reaches callers, so the bridge cannot tell how fresh a value is. When a record is deleted, the live stream should report that plainly instead of failing. Both helpers should compile against the current store and result types and expose content together with its timestamp.

Today useLocalRepo and useMemoryRepo each build a scoped key, read the record once with get<LocalRepoData>(TypedKey), and unwrap it to a bare T, falling back to initialValue. They map getLiveData into LocalRepoTypedData using only content, and pass content, update and delete into LocalRepoResult. LocalRepoResult, though, declares data as a nullable LocalRepoTypedData<T>, plus liveData, fill and delete. Its fill and delete are raw Function2 and Function1, which I want to turn into the real suspend signatures that UseLocalRepoUpdate and UseLocalRepoDelete already implement. So the named arguments content and update match nothing. The read also throws away updatedAt, and the live mapping assumes a record is always present.

I'll make the initial read produce a LocalRepoTypedData carrying both content and updatedAt. When nothing is stored, it falls back to initialValue with updatedAt of 0f, so callers always get a populated wrapper and a zero timestamp means "never written". I could keep returning a bare T and add the timestamp as another field, but LocalRepoResult already types data as the wrapper, so filling that is the direct fit. The store calls move to the class-plus-key form, get(LocalRepoData::class, keyValue) and getLiveData with the same arguments. That matches what I'm doing in the update and delete helpers. The live mapping becomes null-aware: a missing record maps to null instead of dereferencing content. That matters because the delete helpers remove the record under this same key.

Some things stay as they are. The key format, scoped by stateId and userId, is unchanged, and so is the checked cast to T. A stored value of another type still throws ClassCastException, as the comment says. The memory variant gets exactly the same treatment so the two stay symmetric. Callers that read content or update on the result probably exist elsewhere and need a look.

Tests should cover four things. A fresh key yields initialValue with updatedAt 0f. After fill, the live data and a new read both carry the stored content and its updatedAt. After delete, the live data emits null. Memory and local storage should behave the same way.